After a photo is compressed in the driving-license verification screen, the code signals the main handler with a bare number that has to match the handler's photo-back message code by hand. If the two ever drift apart, the new photo silently fails to appear. The signal should always match what the handler expects.

In the compression success callback, after the path is stored in photos and MMKV, the fragment calls mHandler.sendEmptyMessage(5). A comment warns that 5 has to equal MSG_WHAT_PHOTOBACK, or MainHandler ignores the message and the photo never shows. The coupling only holds by convention, and nothing enforces it. If someone renumbers the constant, the literal goes stale without any compile error.

The fix is to send MSG_WHAT_PHOTOBACK directly so the sender and the handler share one definition. The warning about the literal then becomes pointless and I drop it. I keep the note explaining that routing through the handler runs bindPhoto in its message loop rather than inside the compression callback, since that remains the reason for sending a message at all. MSG_WHAT_PHOTOBACK probably has to be reachable from this callback, which I still need to check. Other literal sendEmptyMessage calls in the file may be worth checking too. Behaviour is unchanged while the value is still 5.